The listeners on the part-stock fragment's ppl spinner have generic names, PartFocusListener and PartItemClickListener, that don't say which screen or widget they serve. Rename them so each name ties it to the PartStockFragment's ppl field. Behaviour stays the same.

Right now PartStockFragment wires pplSpinner with a DropDownClickListener for clicks, a PartItemClickListener for item selection, and a PartFocusListener for focus changes. Each of these takes the fragment in its constructor. The "Part" prefix is ambiguous in a package that probably holds other part-related screens, and nothing in the names says they belong to the ppl spinner. I'll rename both classes and their constructors to PartStockPplItemClickListener and PartStockPplFocusListener, move the files to match, and update the two call sites in the fragment. I won't merge them into anonymous inner classes, because keeping them as separate public classes preserves the existing structure.

The setup order doesn't change. The adapter is still attached last, after the focus listener, as the comment requires. I need to search the project for any other references to the old names, such as other fragments, tests, or ProGuard rules, before removing them. A test only needs to confirm that the fragment builds and the spinner still responds to focus and item clicks as it did before.